The URL builder helpers in the Hera module, along with small utility methods across the project, build a value, store it in a one-use local variable, and return that variable on the next line. This pattern appears many times. It adds noise, trips the static analysis rule about returning immediately, and makes simple helpers look more involved than they are. The goal is for each such method to return its expression directly. The strings, values, synchronization and side effects must stay exactly as they are, so callers see no difference in behavior.

In this class, getStringUrl, getSmallLogisticsUrl, getChaterBusStringUrl, getPayMentStringUrl, getRegularBusUrl, getSchoolBusUrl, getSchoolBusOrderUrl, getSchoolBusGPSUrl, getVersionSchoolBusUrl, getPaymentUrl and getRegularBusV1Url all follow one shape. Each creates a fresh StringBuffer, appends baseUrl, a fixed path segment such as "/tccapi/" or "/hrea/v1/gps/", and the caller's str, calls toString, assigns the result to a local named url, and returns url. The local does nothing. It is never reused, logged or checked, so the assignment is only an extra step before the return.

The fix is to return the builder chain directly. I considered larger rewrites the code seems to invite. The methods could share one helper that takes the path segment, StringBuffer could become StringBuilder or plain concatenation, or the synchronized modifier, which guards only a method-local buffer, could come off. Each of those changes something beyond the redundant local. Dropping synchronized changes the locking on the instance. A shared helper changes the structure. getPayMentStringUrl and getPaymentUrl produce the same "/hrea/v1/tfBank/" prefix, and merging them would touch their callers. I keep this change mechanical and leave those ideas for a separate, deliberate pass. getUrlAddreList sits between these methods but is outside this cleanup, and I leave it as it is.

The risk is small but real. Each path literal has to survive the edit character for character, including leading and trailing slashes and odd spellings like "hrea", "Chater" and "Regulear" elsewhere. The append order (baseUrl, then segment, then str) must not change. If baseUrl or str is null, StringBuffer still appends "null" exactly as before, because the expression itself is unchanged.

The same inline-the-return cleanup applies across other files. In ZXBusUtil it covers the first-and-last-bus time string, the GPS provider check, the HH:mm:ss formatter and the file extension substring. It also covers the music stream volume read, BaseActivity.showString, the adapter's SpannableStringBuilder, the avatar URL and cache path in ZXBusImageLoadUtil, and ExpressDownActivity. In ExpressDownActivity, onPause also collapses the SurfaceView and SurfaceHolder locals into one chained call on sfv_scanner. The calls still run in the same order on the same objects inside the same !hasSurface guard, so behavior there is unchanged. Comments next to the returns, like the //HH:mm:ss note, stay in place.

Tests should check that each URL helper returns baseUrl plus its exact segment plus the argument, with one case per helper so a mistyped literal shows up. They should also check that null inputs produce the same strings as before. ZXBusUtil's pure helpers deserve equivalent checks. The file extension helper should return the whole name when there is no dot, and the time formatter should keep the 24-hour format. A compile and lint run should confirm the redundant-local warnings are gone.